The sync code that records pending local changes (CurdHistory entries) identifies each record kind and action with bare integers. Feed records use 6, comments 5, record menus 7 and vaccines 9. Action type 0 means delete and 1 means add-or-update. These numbers are repeated across several action classes, and nothing says what they mean. A wrong digit would quietly file a history under another record kind and break retry or merge behaviour. The values should be named in one place, with the stored numbers unchanged so existing pending histories keep working.

In the feed record code, every place that touches CurdHistory passes a literal. addDeleteHistory sets type 6 and action type 0. addUpdateHistory sets type 6 and action type 1. The merge loop builds new CurdHistory(6, id, userId) to check whether a server record has a pending local change. The upload success paths, both single and batch, and deleteById call deleteHistoriesByTypeId(6, ...). The comment, record menu and vaccine action classes do the same with 5, 7 and 9, and they share the same 0 and 1 for the action.

The problem is readability and fragility, not a behaviour bug I can point to. A reader has to know that 6 means feed record and that 0 means delete rather than "none" or "add". Typing 7 in feed record code would look just as plausible as 6. It would make findHistory miss a pending entry, and the server copy would then overwrite an unsynced local edit. Nothing at the call site would catch it.

I plan to put named constants on CurdHistory itself, since that class owns the type and actionType fields: one constant per record type and one per action. The other options are a Java enum or per-class private constants. An enum would force changing the stored column type or adding conversion in LitePal persistence, which risks the existing rows. Per-class constants would scatter the meaning again and not stop two classes from colliding. Plain int constants keep every stored value identical, and the constructor and setters keep their current signatures.

The important edge case is compatibility. The constants must equal exactly the literals they replace, so existing pending histories on devices still match findHistory and the deleteHistoriesByTypeId and deleteHistoriesByBabyId queries. Beyond the four classes I'm touching, other action classes and CurdHistoryAction itself probably use literals too. Any sync dispatcher that switches on type is a likely example, so I still need to look through the project for remaining bare type and actionType numbers and convert them consistently. A leftover literal is harmless but defeats the point.

For tests, the most useful check pins the constant values themselves. It should cover TYPE_COMMENT 5, TYPE_FEED_RECORD 6, TYPE_RECORD_MENU 7, TYPE_VACCINES 9, ACTION_TYPE_DELETE 0 and ACTION_TYPE_ADD_OR_UPDATE 1, so that a later renumbering is caught. A behavioural test could create a feed record history through the delete path, then confirm findHistory with the same type and id finds it and deleteHistoriesByTypeId clears it.